On a fresh install, before any grouping data is cached, the Groups tab is hidden from the bottom navigation or drawer, so users can't reach the server's groups until something gets cached. The tab should show when nothing is cached yet and display freshly fetched groups. It should still stay hidden when the cached data holds no groups.

Right now, when the "groupingDatas" preference is an empty string, MainActivity removes R.id.groupingFragment from the menu, using bottomNav on phones and navigationView otherwise. An empty string means "never fetched," not "no groups." So a first launch hides the tab, even though the fragment would load and show the server's groups. The fix is to drop that branch and only parse the JSON when something is cached. Then the tab stays in the menu by default, and the existing checks on the "home" object keep deciding removal for cached data that really has no groups. I'd rather do that than add a separate "fetched yet" flag, because the empty-string sentinel already tells the two states apart.

In the tests, "" should leave the list of cached values that hide the tab. "{}", a home with no groups, and an empty groups array should still hide it. A new assertion should check that the tab exists with nothing cached and that opening it shows the fetched groups.